Several activities pass raw literal values to Android APIs: the service name string "connectivity" when looking up the connectivity manager, and a bare 1 as the open flag when opening the read-only hashtag database. These magic values hide what the calls do and are easy to get wrong. Replace them with the named framework constants so the code reads clearly, without changing behaviour.

In HashTagCategoryActivity, onCreate looks up the network state by calling getSystemService("connectivity") and casting the result to ConnectivityManager. It then opens hashtag.db under databaseHelper.databaseDir with the flag 1, and a comment is needed to explain that 1 means read-only. Both values match the framework constants, Context.CONNECTIVITY_SERVICE and SQLiteDatabase.OPEN_READONLY. So this is not a bug fix. The problem is only that the literals say nothing about their meaning. Using the constants lets the code explain itself, so the comment about flag 1 can go. SQLiteDatabase is already imported. The only new import is android.content.Context.

The same "connectivity" string appears in HelpActivity, FirstintroActivity, HashTagShowActivity, HashtagSubCategory and FacebookActivity, so I make the same change in each. While I'm in those files, I also replace the other magic numbers I find: the 0 duration passed to Toast.makeText and new ColorDrawable(0) in FacebookActivity, and in SplashActivity, which has no "connectivity" lookup, I replace the SDK check against 33. The try/catch around getActiveNetworkInfo() stays as it is, because a null network still has to fall back to connected being false. A test should confirm that the connected/offline branches and the category query behave exactly as before.